The provider exposes the bookmark store under three names (getBookmarks, getDatabase, getBookmarkArchive), and all three return the same repository. Readers can mistake them for separate stores, for example in backup export and restore. Callers should use one accessor so it is plain that only one bookmark store exists.

In FileRepositoryProvider, getDatabase and getBookmarkArchive both just return getBookmarks. The backup archive calls BackupHelper.export and BackupHelper.restore with getBookmarks in one slot and getDatabase in a later one. That makes it look as if two different stores are written and read, when the same object goes in twice. The account page, AppActions, LegacyRestore and the grid menu's bookmarked-state checks also use the aliases. I will drop both aliases and point every caller at getBookmarks. Keeping them as deprecated forwarders would leave the confusion in place, and behaviour does not change either way because they already return the same instance.

I am not changing the BackupHelper signatures here. Export and restore still get the bookmarks repository in both parameter slots, exactly as they do now, so the output is the same. Any other caller of getDatabase or getBookmarkArchive will fail to compile, so the build will point out anything I miss. A test should confirm that a backup round trip through BackupArchive gives the same bookmark data as before.